Printing an ordinary PTable that has no header groups set (no "OrangeTouch.headerGroups" client property) fails, even though header groups are optional. A plain table should print like any other, so a one-row table fits on one page and that page prints.

Right now PPrintPTable only assigns myHeaderGroups when the client property exists. calculatePrintableArea then calls myHeaderGroups.isEmpty() with no null check, so a table without groups fails there. Starting the field as an empty map fixes this at its source, with no null checks scattered around. Two more problems sit behind it. setApproximateColMaxWidth runs before myColumnsCount and myColumnWidths are set up; it probably spreads the width cap over the columns, so I count the columns and create the width array first. drawLines always places the header line under layout row 1, which is the column header only when a group row is present.

The group row should count only when the header is painted. Both the extra row and header row in calculatePrintableArea, and the header line row (1 with groups, else 0), should depend on myPaintHeader and a non-empty map. The test builds a two-column, one-row PTable with no groups and checks that it gives one A4 page and that page 0 prints.